The recording controller runs on a set of home-grown wrappers for disposables, operators, schedulers and logging, when the rest of the app uses RxJava's own types for the same jobs. Several names are also misleading. The empty placeholder is called `CancelVibrationEvent`, and `stopRecording` does not actually end a recording: it finishes the writers but leaves `isRecording` set. I want the controller to use the standard RxJava types directly and the current names for frame inputs, callbacks and logging. The public method should be called `pauseRecording`. Recording behaviour must stay the same.

Today `RecordingController` keeps the duration timer in a `DisposableBag`. It stores the frame subscription as a `DisposableHandle` and tears that down through `DisposableUtil.dispose`. It builds its pipeline with `OperatorMapper` and `SubscriptionOperator`, and it clears the timer slot by setting `CancelVibrationEvent.INSTANCE`. Every one of these stands for something RxJava already provides. Keeping a parallel vocabulary makes the class harder to read and ties it to packages the rest of the code is leaving. The placeholder's name in particular is unclear, because nothing about it concerns vibration.

The direct replacements map one to one. `SerialDisposable` replaces the bag, since the class only ever holds one disposable (the timer) and swaps it. `Disposable` replaces the handle, and calling `dispose()` on it takes the place of the utility. `EmptyDisposable.INSTANCE` becomes the placeholder. `ObservableMap` replaces the mapper. I drop the mapper's trailing `1` argument, because `ObservableMap` takes only the source and the function. `ObservableDoOnEach` replaces the subscription operator with the same four callbacks in the same order. That leaves `CleanupTask` in the after-terminate slot, so cleanup still runs once the combined stream ends. The `Scheduler` import switches to `io.reactivex.Scheduler`. I could write thin adapters that keep the old names, but that would preserve the indirection I am trying to remove.

The edge case I care most about is what `set` does to the previous value. `SerialDisposable.set` disposes whatever it held before. So both `stopWithError` and the renamed method cancel the pending timer when they set the empty disposable. That matches the existing comment about replacing the duration timer. I should confirm the old bag behaved the same way, and if it did not, note the difference. The cast on the `subscribe` result changes to `Disposable`, which that call returns anyway.

Alongside this, a batch of renames has to land together. `BModeFrameInput` and `OverlayFrameInput` become `BModeFrame` and `SecondaryFrame`, with their paired-frame fields now `currentSecondaryFrame` and `currentBModeFrame`. Any other input subtype still throws `NoWhenBranchMatchedException`. `RecordingIdle.INSTANCE` becomes `RecordingIdle.instance`. Logging goes through `AppLogger.d`. `AppSchedulers` moves packages and its error handler is now `ERROR_CONSUMER`. `RecordingEventHandler` and `RecordingResultHandler` become `CineRecordingCallback` and `CineRecordingResultMapper`. `AsReadOnlyFlow` and `PlayerStateSource` move to the `operators` package. Each of these needs its target to exist under the new name, and that still needs a check across the project.

`stopRecording` becomes `pauseRecording`. Its doc comment already says it finishes the writers but leaves `isRecording` set, so `acceptFrame` keeps writing until `stopWithError` clears it. The new name describes that documented behaviour rather than promising a stop. I am not changing the behaviour here. Every caller of the old name has to be updated, and I should look at whether any caller relies on it actually ending the session.

Tests should pin down several things. `stopWithError` only acts when `isRecording` flips from true to false. It disposes the frame subscription and cancels the three writers. It publishes the idle state before emitting either `CaptureError` or `CaptureDone.INSTANCE`. Starting a recording should put the timer into the serial disposable, and calling `pauseRecording` should dispose that timer while leaving `isRecording` true. The combined result should still emit only after all three sources emit. For `acceptFrame`, an unexpected input subtype should still throw rather than return false.